The region picker screen no longer builds against the current base activity, view model and list adapter APIs. Its view model type has changed, the inherited view model property cannot be overridden from Kotlin, and the bar-colour and adapter-update calls it makes are not available in the form it uses. The screen should compile and behave as before: colour the status bar, show the loading indicator while regions load, load the regions once on start, and replace the whole list on every emission.

Right now `RegionPickerActivity` extends `InjectableActivity5` with the imported `RegionPickerViewModel` and declares `override val viewModel` using `by viewModels()`. The loading and regions observers and the `loadRegions()` call all go through that property. Three things break it. The screen's view model is now a different type, `RegionsPickerViewModel`, resolved without an import. The Java class between `InjectableActivity5` and `BaseActivity2` hides `viewModel` from Kotlin, so there is nothing to override. And `setSystemBarsColor` and assigning `adapter.items` do not match what the base class and `RegionListAdapter` expose.

I won't try to make `viewModel` visible again by changing the Java base, because that would touch every screen built on it. Instead I'll follow what `YandexSubscriptionNavigatorActivity` already does on `InjectableActivity7`: a private `regionsViewModel` obtained with `by viewModels()`. I'll leave a comment saying it is not an override, so nobody tries to add one back. All the observers and the load call switch to it. The status bar is coloured with `setStatusBarColor`, and the list is pushed with `adapter.setItems(regions)`, still replacing the whole list on each emission. One thing to check is whether `setStatusBarColor` also colours the navigation bar the way the old call's name suggests. If it doesn't, the bottom bar may look different.

One risk of a separate property: the base class probably still has its own `viewModel` slot, which stays unrelated to this one. I need to confirm the base doesn't rely on it here, for example for error display. The existing override that declines every error should keep the base screen quiet either way. A test should pin down that `loadRegions()` runs once in `initContent`, that `loading` drives `setLoadingVisible`, and that a second regions emission fully replaces the adapter's items rather than appending to them.